The static accessor in AdLoadManager that returns the manager's cacheKey field is named getAdSource. The name says it yields an ad source, but it returns the cache key, and it supplies the tag for many log calls across the loader callbacks and the position-loading paths. Anyone reading those logs or the code is led to think the tag identifies a network or source, when it is really the cache key. I want the accessor to carry a name that says what it returns, with every call site in the class updated to match and no change in behaviour.

The helper is a static method that takes an AdLoadManager, reads its cacheKey field, and returns it. Around that read it records a start time and works out a useTime. The name getAdSource says nothing about a cache key. Every use in this file passes its result as the first argument to a LogUtil method: debugChunked in the loader's success and failure callbacks, logInfo, verboseChunked and logError in the paths that register the request with AdLoadCache, load with a PositionConfigBean, fall back to AdLoaderCache2, report failures, and start the reporter. So the value serves as the log tag for each manager instance.

The trouble is only the name. A reader who sees getAdSource(owner) as a tag will take it for a network identifier. They will then search the wrong places when linking log lines to cache entries. Since the method returns cacheKey and nothing else, getCacheKey is the accurate name, and it matches the field it wraps.

I could instead add a new accessor and keep getAdSource as a deprecated alias. That leaves two names for one value, and the misleading one stays in use. Another option is to inline adLoadManager.cacheKey at each call site. That scatters field access across inner classes and lambdas, and the static form probably exists to reach the field from those places. A plain rename keeps the same signature, static, public, taking AdLoadManager and returning String. Every call site keeps its arguments and the log messages stay the same. Only the identifier changes.

Because the method is public, I need to check whether any other class in the project calls AdLoadManager.getAdSource. If one does, it must be renamed too, or the build breaks. I should also make sure no other method in the class already uses the name getCacheKey with a matching signature, which would clash. The timing code inside the body stays as it is. It is unrelated, and this change should not touch behaviour. The inner-class callbacks call the static method without a class qualifier and pass AdLoadManager.this, and that keeps working after the rename.

A few things are worth watching for. Reflection or string-based lookup of the old name would not be caught by the compiler, so I should search for the literal text too. Any keep or proguard-style rules that list method names need the same check. The logs themselves do not change, because the tag value is still the cache key.

No new behaviour needs testing. The class should still compile with every reference resolved. A small test can pin the contract down: build a manager with a known cacheKey, then assert that getCacheKey returns exactly that string. Checking one of the logging paths, such as the onAdFailed callback, would confirm that the tag passed to LogUtil is still the cache key.